On the end-delivery payment screen, a cheque or cash amount typed as a lone "." is not treated as a valid amount and is not refused with a message. The user should see the payment-amount validation dialog, as for an empty amount, and be able to continue. Today that input makes Double.parseDouble throw.

In signAsReceived, the first check is that paymentMode is not null. The next branch, for cheque or cash, only tests that amountReceived is not empty before it calls Double.parseDouble on it. A lone "." passes the emptiness test, so parseDouble throws. The method doc says as much: text that is not a number makes parseDouble throw. "." is the obvious partial entry someone leaves behind after starting a decimal. I add a branch right after the paymentMode null check that refuses "." with validate_payment_amount. It must come before the parse, and after the null check, because later branches call methods on paymentMode. It is guarded by !isEndDeliveryHistory like its neighbours. Catching NumberFormatException more broadly is possible, but it would also swallow other bad input quietly. I keep the fix narrow and update the doc comment.

The existing test already types "." into the cheque amount, but it moves straight on to cash, so the bad amount is never submitted. I change it to press btnConfirm with the cheque amount set to ".". The test then asserts that the validate_payment_amount text is shown, dismisses the dialog with OK, and continues into cash. This pins both the refusal and that the flow still works afterwards. The test probably relies on btnConfirm reaching signAsReceived, which still needs a look.